Radio list rows show stale times. When a channel has no current or next program entry, the row keeps the time text from whatever item the recycled view showed before. Also, two items that both lack a current start date never compare equal, not even to themselves. This causes needless rebinds and flicker. Rows without entries should show blank times, and such items should count as equal.

In the equality check, `objectss` is computed by calling `equals` on `this.entryNow?.epg?.startDate` through a safe call. When this item has no current entry, no epg, or no start date, the result is null and the method returns false. That means an item without a start date is unequal even to itself, and the list differ probably treats it as changed on every update. I will fall back to comparing whether the other item's start date is also null. Two items both missing a date then match, and an item with a date still differs from one without. The later checks on `objectss` stay as they are.

In binding, `timeNow` and `timeNext` are only written inside the `nowEntry?.let` and `nextEntry?.let` blocks. When a recycled holder gets a null entry, it keeps the old text. I will clear both fields to an empty string before the let blocks. Resetting unconditionally is simpler than adding else branches. A test should bind an item that has entries, then rebind the same holder with null entries, and expect both time fields to be empty. It should also check that an item with a null start date equals itself.